In the registration fragment's "get verification code" click handler, the phone number read from the input is held in a variable named `s`, which makes the checks hard to read. It should have a descriptive name that matches the naming being used in the login screen, with no change in behaviour.

Right now the handler in RegisterFr trims the text of `zhuphone` into a local `s`. It checks that `s` is not empty and that `Utilss.isMobilePhone(s)` passes, showing a centred toast and returning on either failure. Only after both checks does it start the countdown timer and call `presenter.getRegistershow(s)`. Nothing is wrong with the logic. The one-letter name is the issue, and it clashes with the login fragment, where the same pattern is being renamed to `phoneNumber` (and `pwd`/`code`) in the same pass.

I'll rename `s` to `phoneNumber` in all four places it appears. I won't pull the shared validation into a helper, even though the duplicated toast blocks invite it. That would be a structural change, while this is meant to be a pure rename. Order, messages, toast gravity and the timer-before-request sequence all stay exactly as they are. A quick check that empty, malformed and valid numbers behave as before is enough.